The main screen should get the user's location once when it opens, but the location permission routing for it does not build: it relies on an annotation and a permission helper that the project does not provide. Its outcomes are also crossed. A user who ticked "don't ask again" gets only a short notice, a user who simply refused is pointed to the settings page, and turning down the explanation dialog is treated as a permanent refusal. It should build against the project's own libraries, and each outcome should reach the matching response so the user gets the right next step.

Right now the routing class imports NonNull from a Nullability package and gets its helpers from permission.PermissionHelper and permission.RationaleRequest. Where those names come from is unclear. The rest of the activity code uses androidx annotations, and BaseActivity is about to take a permissions.dispatcher.PermissionRequest for its rationale dialog. So I will switch to androidx.annotation.NonNull and to PermissionsDispatcher's PermissionUtils. That means verifyPermissions for the grant check, hasSelfPermissions for the up-front check, and shouldShowRequestPermissionRationale in both places. The inner rationale class will implement PermissionRequest, so MainActivity can pass it straight to the base dialog, which calls proceed() or cancel(). I'd rather do this than keep a private helper layer, because the library's types are already what the activity side expects.

The real behavioural bug is in handlePermissionResult. After a refusal, a false result from shouldShowRequestPermissionRationale means the system will not ask again. That is the never-ask case, and it should lead to the settings dialog. A true result means an ordinary denial that can be asked again, which should just show the toast. The current branches do the opposite. The rationale's cancel path has the same mix-up. Declining our explanation says nothing about the system's "don't ask again" state, so it should report a plain denial, and I will drop the comment that claims otherwise.

Several parts stay as they are. The weak reference still drops calls once the activity is gone. Unknown request codes still fall through the default branch. One case needs a look: what verifyPermissions returns for an empty grantResults array, which can happen if the request is interrupted. I don't want an interrupted request to count as a grant.

Other files have to change with this. MainActivity needs the callback methods this class calls, needs to start the request from onCreate, and needs to forward onRequestPermissionsResult. BaseActivity needs the settings and rationale dialogs. LocationController needs the same annotation fix. Tests should cover each result: all granted leads to granted, refused with rationale available leads to denied, refused with no rationale leads to never-ask, and an unknown code leads to no callback. A cancelled rationale should lead to denied, and a rationale used after its activity is collected should do nothing.